The same "is the network up / is it Wi-Fi / is it mobile" check is written out by hand in several places: the general network utility class, a text helper, the punch-in helper and the user-agent holder. Each copy looks up the connectivity service and inspects the active network info on its own. That makes it easy for them to drift apart, and any future change to how connectivity is detected has to be made in every copy. These callers should share a single implementation, while each keeps returning exactly the answer it gives today.

Right now `NetworkUtil.isInvalid` fetches the `ConnectivityManager` and reads `getActiveNetworkInfo()`. It returns true when the info is null or not connected, and a null manager also counts as invalid. `isWifi` and `isMobileNetwork` go through a private `activeInfo` helper. They require non-null, connected info whose type is `TYPE_WIFI` or `TYPE_MOBILE` respectively. `TextUtil.isNetworkAvailable`, `PunchUtil.isNetworkAvailable` and `UserAgentHolder.isNetworkAvailable` each repeat the null-safe connected check inline.

`UserAgentHolder`, in the same `com.fanzhou.util` package, already has `isWifiConnected`, so I make it the single home for these checks rather than having everyone call into `NetworkUtil`. `NetworkUtil` then delegates to `isNetworkConnected`, `isWifiConnected` and `isMobileConnected`, and the private `activeInfo` helper and its imports go away. I still need to check whether `isNetworkConnected` and `isMobileConnected` already exist there or must be written. Whichever it is, their null handling and type checks have to match the code being replaced. `UserAgentHolder.isNetworkAvailable`, `TextUtil` and `PunchUtil` all become thin calls to `isNetworkConnected`. I also regroup the scattered imports in `NetworkUtil`.

Edge cases that must stay unchanged:
- `isInvalid` must be the exact negation of the shared connected check.
- A null `ConnectivityManager` and a null active network info must both read as "not connected".
- A connected network of another type, such as ethernet, must give false from both `isWifi` and `isMobileNetwork`.

Tests should use a mocked `Context` to cover:
- a null manager
- null network info
- connected Wi-Fi
- connected mobile
- a disconnected network

For each case they should check that `isInvalid`, `isWifi`, `isMobileNetwork` and the three `isNetworkAvailable` methods give the same answers as before.